On the passport data screen of the installment application, when a user picks one document photo and then picks another before the first upload has finished, the wrong upload button gets hidden. The first upload's success hides the button for whichever document was picked last. The same success also records that document as uploaded, so the document that actually finished is neither hidden nor counted and the user cannot finish the application cleanly. Each upload that succeeds should hide and record its own document, whatever has been picked since. The existing single-photo test should keep passing.

Today the success branch in PassportDataFragment decides which button to hide by reading `imageField`. That property is overwritten in the click listeners every time the user starts picking a document. The upload's success event, emitted by PhotoUploadCollector through `murobahaEvents`, carries `result.data` from the server, not the field being uploaded. By the time a slow upload succeeds, `imageField` may already name a later pick. The fragment then hides that later button and adds the later key to `uploadedFields`. The document that really finished stays visible and uncounted. For the later document, the entry in `uploadedFields` stays correct only because the add is guarded by a `contains` check.

The cause is shared mutable state read at completion instead of state captured at start. The fix is to let each upload carry its field back. `uploadPhotoBody(path, field)` already knows the field, so I pass it into PhotoUploadCollector and emit `Resource.Success(field)`. The fragment casts `it.data` to a String and uses it for both the `when` branches and `uploadedFields`. I considered snapshotting `imageField` into a local in the fragment when the upload is launched. The event stream is shared and not tied to a particular call, though, so the fragment would still have to match results to requests. Carrying the field through the collector avoids that.

Dropping `result.data` from the success event means any other consumer of `murobahaEvents` success values would now get a field key instead. That still needs a look across the project. The comments on the collector and on `imageField` should change to say that the upload carries the key back. The keys emitted must still match the fragment's branch strings, such as "passport_image", so they have to match whatever the click listeners set. The error path is untouched.

For the test, I first move the gallery-picking steps of the existing test into a `pickFromGallery(button)` helper. Those steps are: tap, choose gallery, write a temporary PNG, assert the GET_CONTENT intent and return the result. The existing single-photo test keeps its assertions after calling the helper. The new test resets both "passport" and "passport-address" documents to false. It then answers "installment/upload-photo" so that the first request is held on a daemon thread until a CountDownLatch is released, while later requests are handled at once.

The test picks the passport photo and waits until that request is held. It then picks the passport-address photo and waits for the address to be stored, releases the latch, and waits for the passport as well. Finally it asserts that every upload button is INVISIBLE. Under the old code the late passport success would hide the address button again and leave the passport button showing, so this pins down exactly the ordering bug. `runCatching` around the held handler keeps a late response from crashing the thread if the test has already torn down.